The notice list screen's tests cover loading and empty states, but nothing checks the two flows that leave the list: searching notices from the list's menu and opening a result, and a teacher adding a folder from the folder settings. These are everyday paths for parents and teachers, and a regression in either (wrong query sent, wrong notice opened, a folder not created, or the name sheet staying open) would go unnoticed. I want end-to-end tests that drive both flows against the test server and check what is sent and what the user sees.

The existing tests in NoticeListTest open the list through openList(), answer requests via TestServer, and assert on the activity's state and on what TestServer.sent records for "/v1/centers/3/notices/?". They stop at the list itself. Search and folder settings are reached from the list, the first through the menuSearch item and the second through layoutFolderSetting inside the folder panel. Neither flow is exercised, so I am adding two tests here rather than a new test class. Each depends on the list being the entry point.

For search, I click menuSearch with Robolectric's shadow and build SearchNoticeActivity from the intent the list started next. That checks the list really launches search, which is better than constructing the search activity directly. I answer the notices endpoint with the existing NOTICES body, type "Picnic" into etSearch and fire IME_ACTION_SEARCH, since the keyboard action is what the user triggers. Then I wait with TestServer.idleUntil for "Picnic on Friday" to appear. The assertions pin down three things. A request to the notices path carries title=Picnic; I use TestServer.sent() as the failure message so a mismatch shows every request. The first row reads the title and "2026/12/14". Clicking that row starts NoticeReadActivity with wr_id 101. I am assuming 101 is the Picnic notice's id in NOTICES, which I still need to confirm.

For folders, the folder settings button is probably shown only to teachers, so I call TestServer.saveTeacherLogin() before opening the list. I also answer "/v1/centers/3/folders" with a single "Trips" folder and wait until it renders. That proves the screen loaded before I touch it. Next I press btnAddFolder, type "Outings" into edtFolderName and press addFolderButton, then wait for a request whose recorded form starts with "/v1/centers/3/folders {". Matching on the brace separates the POST from the earlier GET. I assert the exact body, including is_hidden and is_notice set to false, because those defaults matter to the server.

The harder edge is the name entry. It lives in layoutBottomSheet, and after a successful add the sheet should close. I check BottomSheetBehavior.from(...).state equals STATE_COLLAPSED after an extra idle() so any settle callbacks run. If the sheet actually hides rather than collapses, this expectation needs adjusting, so I will check what FolderSettingActivity does on success.

No production code changes. I only need the imports for idle, EditorInfo, the two activities and BottomSheetBehavior.